In the point filter list, a recycled row can end up showing options that act as if they belong to a different group. Tapping an option then applies it under the wrong filter type. Each row's options should always act for the group that row is currently displaying.

PointFilterMainItem is a list item that gets recycled across group positions. When it binds, it fills either a grid or list view with filterItems through a shared BaseListAdapter. It then calls adapter.setData with the new items. The adapter's child items are PointFilterItem instances, and they are created with a group value that is probably captured when the adapter was first built. After recycling, the data refreshes but the children still carry the old group. Their filterType therefore points at the wrong group.

I will track the group the adapter was built for in a field, adapterGroup, which starts at -1 so the first bind always builds an adapter. When the bound position differs, I rebuild the adapter, capturing the new group, param and paramType. I attach it to both gridView and listView so whichever view is in use picks it up. I prefer this over rebuilding on every bind because it avoids churn when the same position is rebound. A test should recycle one row from one group to another, tap an option, and check that the reported filter type matches the new group.